The Storage abstraction asks every backend to implement more than callers appear to need: a removed-object listener hook, a key-existence check and a root-type accessor. Each implementation (the Panache-based entity storages and the Oracle cache storage) has to carry extra state and constructor arguments just to satisfy these, such as a model class or a root type string. I want the Storage contract trimmed to the operations actually in use, with the backends simplified to match, so new storage implementations are cheaper to write. Existing put/get/remove/clear behaviour and created/updated notifications must keep working.

Today AbstractStorage keeps a modelClass only so getRootType can return its name, keeps a removedListeners list that remove() notifies after deleteById, and exposes containsKey backed by repository.count("id", key) > 0. OracleStorage mirrors this with a rootType field, its own removed-listener list, and a containsKey that looks up a CacheId. As far as I can tell these three members are probably not relied on by callers, so I'm dropping addObjectRemovedListener, containsKey and getRootType from the Storage interface itself and from both implementations, rather than leaving them as unused defaults that every backend still has to reason about.

The one internal consumer of containsKey is put() in AbstractStorage, which uses it to decide whether to fire created or updated listeners. I'll inline the same count query there, treating a count of zero as a new entry, so the created/updated split stays exactly as before. With modelClass gone, the AbstractStorage constructor loses its Class<V> argument, so JobEntityStorage, ProcessInstanceEntityStorage and UserTaskInstanceEntityStorage must stop passing Job.class, ProcessInstance.class and UserTaskInstance.class. OracleStorage's constructor drops rootType, and OracleStorageService's getCache overloads need rework: the two-argument form builds the storage directly, and the rootType overload can simply delegate and ignore the string, since StorageService still declares it. Other implementers of Storage elsewhere in the project still need a look, as does any code calling the removed methods.

For tests, I'd pin down that put on a new key notifies created listeners while a second put on the same key notifies updated listeners, and that remove still returns the prior value and deletes it. Test code that exercised the removed methods or constructor arguments has to be adjusted to the smaller API.